The widget module's views and dialogs get their layouts, ids, styles, strings, dimensions and drawables through a hand-kept `WidgetResources` holder instead of the module's generated resource class. The click listener they use lives in an unclear package (`router` in one place, `o4` in another) and exposes a one-letter callback. This makes the code hard to read and keep in sync with the XML, and a renamed or added resource is easy to miss. Components such as the image tip dialog should use the module's own `R` constants and the click listener from the `listener` package, with no change in behaviour.

Right now `ImageTipDialog` builds itself entirely from `WidgetResources` nested holders. The theme comes from `WidgetResources.AppStyles.DialogStyle` and the layout from `LayoutIds.dialog_image_tip`. Its six views are found through `IdRes`, the confirm toast uses `AppStrings.tip_confirm_toast`, the corner radius uses `DimenRes.tip_dialog_corner_radius`, and the image uses `DrawableRes.tip_dialog_image`. It also imports `SafeClickListener` from a package called `router`. Each of these is a parallel name for something Android already generates in `com.mivefen.widget.R`. The holder has to be kept in step with the XML by hand, and it hides which resource type a value actually is.

The fix is direct: import `com.mivefen.widget.R` and use `R.style`, `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` with the same resource names, and take `SafeClickListener` from `listener`. I could keep `WidgetResources` and only tidy its naming. That would leave the duplication in place, and the other views in the module need this same change anyway. `ChangShaVideoItemView`, `ChangShaNewsListVideoLayout` and `VideoItemLayout2` are all moving to `R`, and `ChangShaNewsListVideoLayout` is also moving from `o4.SafeClickListener` to `listener.SafeClickListener`. So the cleaner end state is one consistent source.

The listener needs care. In `ChangShaNewsListVideoLayout` the override goes from `a(View)` to `onSafeClick(View)`. That means the `listener` version's abstract method is probably `onSafeClick`. In this dialog the confirm and close handlers implement it, and I still need to check that their override names match the new class, or the build fails. Whether the `router` class is removed or kept elsewhere also needs a look.

Everything else stays as it is. The width is still `getScreenWidth(context) / 5 * 4`, with the divide first. Corners are still `setCorners(false, false, true, true)`. The Glide calls `J0`, `a` and `i1` are untouched. Their short names are unclear, but they are outside this task. Each `R` name must exist in the widget module's resources with the exact spelling `WidgetResources` used. `tip_dialog_corner_radius` has to be a dimen and `DialogStyle` a style, otherwise compilation fails. I also need to check whether anything else still references `WidgetResources` before removing it.

For testing, compiling is the main guard. Beyond that, an instrumented test should inflate `ImageTipDialog` and check the following: all six views are non-null after `initView`, the container width equals four fifths of the screen width after integer division, and tapping confirm calls `ConfirmCallback.onConfirm` once and dismisses the dialog. A similar smoke test for the list items would confirm their ids still resolve.